The histogram binning in the distribution strategy gives wrong results in several cases. If the tracked range starts as NaN, widening it never yields a usable minimum or maximum. A value that lands exactly on a bin edge goes into a different bin than the range check implies, and the maximum value can map past the last bin. The population statistics also leave out the count of the final bin, so the minimum, minimum non-zero and maximum bin counts can be wrong. Bin assignment should follow one consistent edge rule everywhere, and the statistics should cover every bin.

The range's `widen` methods use `Math.min` and `Math.max`. Both return NaN if either argument is NaN, so a `min` or `max` that starts as NaN stays NaN no matter what data comes in. I want NaN to mean "unset": if the current bound is NaN, take the value, and otherwise compare with `<` or `>`. A NaN data value then fails the comparison and is skipped once a bound exists. I change the overload that takes `valids` the same way.

The bin arithmetic is inconsistent. `getBinIndex` returns -2 only when `v > maximumUpperBound`, so the upper bound is inclusive. But `(int) ((v - minimumLowerBound) / binWidth)` gives left-closed bins, so a value equal to the upper bound maps to an index one past the last bin. Using `ceil(...) - 1` makes bins right-closed and matches that check. The counting loop computes the virtual-index jump as `1 + (int)(...)`, which is the left-closed form. I switch it to `Math.ceil` so a value exactly on the next edge stays in the bin it closes. A value exactly equal to `minimumLowerBound` now gives -1 from the ceil formula, so I need to check what the code before that return does with the lower bound.

In the counting loop, `counts[k]` is only folded into `minPopulationCount`, `minNonZeroPopulationCount` and `maxPopulationCount` when a value passes the current edge. The last stored bin is never passed, so its count is never included. I fold it in after the loop and keep the fallback to `totalPopulationCount` when the maximum is still zero. I also fix the comment, which described that fallback as the only case. Tests should cover: widening from a NaN range; values exactly on interior edges and on `maximumUpperBound`; and min and max counts where the last bin is the largest or the smallest.